The NodesModel deserializer for custom tag links refers to its model only by the short name NodesModel. That name does not clearly identify the model nested under CustomTagLinksModel, and the serializer must use the same key. The deserializer should register and initialize against exactly that model class.

Right now the static block registers this deserializer in FbJsonDeserializerRegistry under NodesModel.class, and the constructor calls init(NodesModel.class). That short name is unclear, because a generic name like NodesModel can probably stand for more than one nested model. If it resolves to a different class, or to none, the registry key no longer matches the key the NodesModel serializer uses, and lookups for custom tag link nodes fail. I will refer to the class by its full name, FetchSenderContextCardGraphQLModels$FetchSenderContextCardQueryModel$CustomerDataModel$CustomTagLinksModel$NodesModel, in both places, so the registration key and the init type stay the same class.

I use that same full-name form in the sibling deserializers and serializers too: CustomTagLinksModel, CustomerDataModel, AdminNotesModel, CityModel and LocationModel. In the serializers this includes the cast in serialize and the serializeModel parameter type. A mixed approach would leave some keys mismatched. A test should pin down that looking up that NodesModel class returns this deserializer and its serializer. It should also check that nodes survive a serialize-then-deserialize round trip.